MetaSet objects that are equal but hold their metas in a different order, or with repeats, can get different hash codes. That breaks the equals/hashCode contract, so hash-based collections can treat equal sets as distinct. The hash should ignore order and duplicates.

Right now hashCode mixes Arrays.deepHashCode of the meta array into a seed of 5 with a multiplier of 47. That hash depends on element order and on each Meta's own hashCode. The javadoc on the method admits that equal but differently ordered sets can hash differently. Equality here is probably order-insensitive and based on the metas' string forms, so I need a hash built on the same basis. Otherwise a HashSet or HashMap keyed by MetaSet will miss lookups for sets that are logically the same.

I will collect each Meta's toString into a HashSet<String> and fold that set's hashCode into the same 5/47 scheme. Set hashing sums the element hashes, so order and repeats drop out. I should still check equals to confirm toString is the right key. A null meta array leaves the set empty instead of throwing. The Arrays import then becomes unused and goes. A test should show that two MetaSets with the same metas in different orders, and with repeated entries, have equal hash codes, and that a null array does not throw.